Several Vungle listener callbacks take parameters with meaningless names such as b, s, i and i1. A reader cannot tell what each value carries without looking up the SDK interface. The parameters should have descriptive names, and behaviour must not change. This matters because the reward logic in onAdEnd is easy to misread.

Today VListener implements EventListener with parameters named b, s, i and i1. onAdEnd rewards only when VungleManager's rewardListener is set and AdManager2.videoFlag is raised, then clears the flag. None of the callbacks read their parameters. The others only log. So the problem is purely about readability. The same kind of cleanup is happening in other classes, for example the AGENT pay and level wrappers and MyView's download code, so I keep the effort consistent with that.

I rename the parameters according to what the Vungle callbacks deliver. onAdEnd gets wasCallToActionClicked, onAdPlayableChanged gets isAdPlayable and onAdUnavailable gets reason. onVideoView gets isCompletedView, watchedMillis and videoDurationMillis. These meanings are my reading of the EventListener contract, and the millisecond units especially still need a check against the SDK. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. I leave the log strings alone, even the odd " onAdEnd " tag reused in other callbacks, so behaviour stays identical. Since nothing functional moves, the only test worth having confirms the reward fires once when videoFlag is set and never on a repeated end.